The component context classes are full of casts that convert values to the type they already have. Examples include string literals cast to String, Boolean ternaries cast to Boolean, and getVariable results cast to OiisVariable. They make simple calculated-value methods hard to read and trigger redundant-cast warnings that bury the useful ones. I want these casts gone from this class and from the sibling component classes that have the same clutter. Every calculated value, variable lookup and exception path must behave exactly as it does now.

Right now most getCalculatedValueObject_ methods in CompContext follow one pattern. A local of the target type gets a cast of something that already has that type: `(String) ""`, `(Boolean) (value ? Boolean.TRUE : Boolean.FALSE)`, or `(String) result` where result is already a String. The string-building methods wrap every operand of a concatenation in `(String)`, including literals like `" "` and `"ProcessManager"`. initVariables and setProdHome cast each getVariable call to OiisVariable. None of these casts narrows anything the compiler doesn't already know, so they only add noise and warnings.

The fix is to drop exactly the casts whose operand's static type already matches, and nothing else. The casts on getValue() results have to stay, because getValue evidently hands back something wider. That covers `(String) oracleHome.getValue()`, `(String[]) clusterNodes.getValue()` and the `(String[])` passed into OiixFunctionOps.size. The `(String)` on the doQuery result in s_operatingSystem stays for the same reason. Removing any of those would either fail to compile or change where a ClassCastException surfaces. A blanket "remove all casts" pass would get this wrong, so I'm going cast by cast.

Some removals depend on other code's declared types. Dropping the cast on getVariable assumes it is declared to return OiisVariable. Dropping the casts around toLowerCase, implodeList and pathify assumes those return String. For size, Integer nodeCount has to accept whatever it returns, whether an Integer or an int that boxes. I still need to check those signatures. The compiler is the real guard: if any of them returns Object, the line stops compiling instead of silently changing behaviour. Where the cast was redundant, the compiler probably emitted no runtime check for it anyway, so I expect no bytecode-level behavioural difference.

Semantics that must survive are spelled out in the surrounding comments. DCM lower-cases only the host name, then appends a space and the space-joined node list, with node names left in their original case. PROD_HOME appends "/oracle_iappserver_repository_api" without pathify. szSecurityPolicy builds the -Djava.security.policy option only when nodeCount.intValue() > 1, so exactly one node gets an empty string. It runs only the fixed "/srvm/admin/srvm.policy" part through pathify. nodeCount is still unboxed, so a null from size still throws NullPointerException. linkhome still reads the chosen variable again in each branch. Each StringBuffer construction stays as is, and only the casts inside it go.

The same clutter exists in sibling classes. Their initVariables and setProdHome have the same getVariable casts, with and without `super.`. One class wraps OiilExceptionDlg locals in casts to their own type before calling setRetry and setContinue. The same class casts m_oCompContext to OiisCompContext before calling setIP1FlowCount and setIP2FlowCount. Its initConstants casts each getConstant result to OiisGenericConstant, and the comment there about ClassCastException leaving later fields unset goes with those casts, so it needs rewording to just describe the lookup. I'll clean those up together so the pattern doesn't linger half-done, and other component classes probably need the same look.

A test should pin down outputs, not casts. It should cover DCM for a mixed-case host and nodes. NodeList and s_clusterNodes should come out comma-joined. szSecurityPolicy needs a one-node and a two-node case. sz_OPMNServiceName should give "Oracle" + service + "ProcessManager". The empty-string and false defaults should come back for the trivial getters. initVariables and setProdHome should still populate their fields from the same variable names.